The Robolectric test classes describe themselves by job numbers: "Jobs 4 to 7", "Job 5", "Job 6" and so on. These numbers point to a numbering that nobody reading the tests has in front of them, so the comments say which job a block belongs to without saying what it checks. I want the class comments and the section comments inside the tests to describe the behaviour under test in plain words, with no job numbers. A reader should understand each test's scope from the comment alone. No test behaviour should change.

In ServicioTest, the class comment reads "Jobs 4 to 7" and the one long test, requestPickFollowAndRateADriver, is split by comments that begin "Job 4:", "Job 5:", "Job 6:" and "Job 7:". After each prefix there is already a short description, such as "zones and fare" or "the rating reaches the driver's". So the fix is mostly to drop the numbered prefix and keep the description, capitalising where it now starts the comment. I considered putting the numbers into method names or splitting the test per job. That would change the test's structure and shared state for a purely editorial need, so I leave the code alone and only touch comments.

The numbers also appear in the class comments of StartTest, SyncTest, ListasTest and EsperaTest, so they need the same treatment or the numbering survives half-removed. A few of those are more than a prefix. ListasTest refers to "job 5's filter", which has to become something readable, such as the driver list's filter. EsperaTest starts with "Job 6", which needs a phrase for what that job is, the wait for the driver. Apart from those, each description mostly carries over as it stands.

It is also worth searching the rest of the test sources and any helper such as Host for stray "Job" mentions, so none are left behind. The change touches only comments, so no assertion, wait condition or click sequence moves. The existing tests should pass unchanged, and no new test is needed. Compiling and running the suite once is enough to confirm that nothing outside comments was touched by accident.